The workout-complete animation listener drives its reactive chain through single-letter calls on a class `i` from package `a.a`. A reader cannot tell which of these subscribes, schedules or observes. Express it in the standard RxJava vocabulary, as other classes are being migrated, so it is readable. Behaviour stays the same.

On every animation update, onAnimationUpdate builds a stream from a WorkoutCompleteFragment$2 that wraps the fragment and the animator. It then calls `.b(...)` with a_2.b() from `a.a.g` and `.a(...)` with a_2.a() from `a.a.a.b`, and finishes with `.a(new WorkoutCompleteFragment$1(frag))`. The overloaded `a` makes the roles unclear. Going by the pattern used in the helpers and presenters being migrated in the same effort, `b` here is subscribeOn on the io scheduler, the second call is observeOn on the Android main thread, and the last call is subscribe. The opening `i.a(...)` takes a source object, so it is probably create.

I am rewriting it as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swapping the import. I am not restructuring anything else. WorkoutCompleteFragment$2 and $1 now have to implement the io.reactivex ObservableOnSubscribe and Observer/Consumer types, and I still need to check them. A test should confirm that the update work runs off the main thread and the result callback runs on it.